The shared core types that our view models build on have been renamed: the base view model class, the app navigation controller interface, and the generated navigation directions class. The expanded badges screen's view model still refers to the old names, so the module no longer builds. It needs to use the renamed types like the other screens, without changing how the screen behaves, what it injects, or where it navigates.

Right now ExpandedBadgesViewModel extends AndroidViewModelBase and has an @Inject lateinit field krikeyNavController typed as IKrikeyNavController. It also imports com.application.krikey.NavDirections. The other view models are moving from AndroidViewModelBase to BaseViewModel and from IKrikeyNavController to KrikeyNavigator, and their calls to generated actions now go through NavGraphDirections. This file has to follow the same pattern or it will not compile. The superclass swap and the field type change are mechanical. I keep the field name krikeyNavController and its @Inject annotation so that the injection setup and any callers stay untouched. I still need to check that the DI graph provides KrikeyNavigator.

NavDirections is the part that needs thought. Here it is probably used as a type, such as a parameter or a value handed to the navigator, rather than to call generated action functions. If so, the right import is the androidx.navigation.NavDirections interface, not NavGraphDirections. The old app-level import shadowed that simple name. Once it is gone, the androidx type fills the slot, and any generated action objects should still satisfy it. Before settling on this, I'll grep the file for calls like NavDirections.actionX(). Any I find must switch to NavGraphDirections, otherwise they won't resolve against the interface. As for tests, the build is the main check. A quick run that opens the expanded badges screen and uses its navigation would confirm that injection and the nav destinations still behave as before.